The code that loads records from the database into the adapter's list uses a Cursor variable named instalkApp. The name has nothing to do with what it holds, and it makes the loop hard to read and maintain. The same misleading name appears in the list-loading code of the Lula fragment. Please give these cursors a clear, descriptive name. Behaviour must not change: the same columns are read, the same list is built, and the cursor is still closed.

In RecordListAdapter.loadData, the code asks mydb.getAllCursor() for a cursor and, if it is non-null, walks it with moveToFirst/moveToNext. For each row it reads id, recName, recPath, recDate, recDesc and recTitle into a Record, logs it and adds it to a list. It then closes the cursor and hands the list to Singleton. All of this hangs off a local named instalkApp, which says nothing about the object. It is unclear why it has that name, and every getString(getColumnIndex(...)) call repeats it twice, so readers stumble.

I will rename the local to cursor throughout. A purely local rename is the smallest change that fixes readability. I considered pulling the repeated column reads into a helper or switching to getColumnIndexOrThrow, but either one changes behaviour or widens the scope, and this task is about naming only. The null check, the empty-cursor path that skips the loop, and the close inside the non-null branch all stay the same.

LulaListFragments has the identical pattern, so I will rename its cursor too. In that method, page_id holds the value of the url column, so I will rename it to url to match what it contains. There is no behaviour to pin down beyond what exists today. A quick check that both lists still fill from their tables, and that an empty table still gives an empty list, is enough, along with a compile.